The dry-goods comment list no longer builds against the shared list component and related APIs, which appear to have changed their signatures. That blocks the post detail page, with its comments, and the draft list. Both need to build and work again, so a member can open a post's detail and reopen a saved draft.

DryGoodsCommentItemConvert extends CommonRecylerView.Convert with no type argument. The shared Convert now probably takes one, so this class, the inline convert in setCommentView and the one in DryGoodsDraftActivity all fail together. onSetView already receives item as Any?, so I pass Any as the type argument. That keeps the body as it is, including the null-holder handling that skips every view. A narrower comment type would mean casting or rewriting the binding, and I don't need that to restore the build.

The same activity has other call sites that need updating for the current APIs. The adapter data goes through setData, the toast helper is renamed, the personal-info dialog is reached through its login-prompt helper, the refresh view id changes, and the MMKV strings need non-null handling. I'll still check every other Convert subclass. The tests should open a post's detail from its card and check the title and text. They should also reopen an untitled draft from the drafts list and check that its text and derived title come back.